The PubNub push manager refers to the PubNub client, its callback and error types, the Rx observables and subjects, and the logger only through short, cryptic fully qualified names such as com.c.a.p, e.i.b_2 and f.a.a_2. That makes the class very hard to read, review or change: you can't tell at a glance which object is the PubNub client or which call logs a warning. The class and its collaborators should name these library types by their real names, with no change in behaviour.

Today the manager does its work correctly, but nearly every type is spelled as a cryptic qualified name. The client is com.c.a.p, its callback is com.c.a.f_2, its error is com.c.a.v, and the checked exception thrown by subscribe is com.c.a.w. Observables are e.a_2, observers e.b_2, subjects e.i.b_2, the error action e.c.b_2, and logging goes through f.a.a_2 with single-letter level methods. The push flow is easy to follow in prose: createListener parses each message into pushSubject, setChatState pushes presence state, and updateAuthState resubscribes when both the stream id and the session token are present. The types hide it.

The need is readability. I want each of these to be the library type it actually is, imported at the top of the file. That means Pubnub, Callback, PubnubError and PubnubException from the PubNub API; Observable, Observer, Action1 and PublishSubject from Rx; and Timber for logging. Then the field and method signatures say what they carry. For example, pushSubject becomes a PublishSubject of PushPacket, createClient returns a Pubnub, and the listener is a Callback.

I'm keeping the scope to type names and imports only. The method calls on these objects stay exactly as they are, including PublishSubject.l(), packetStream.a(...), pushSubject.g(), pubNub.a(...) and pubNub.d(), and the overridden callback methods a, c, d and e. Renaming those would change which members are invoked. That is a separate and much riskier job, so this pass is purely a readability change. The logging calls also keep their arguments and format strings. Each f.a.a_2 call maps to a Timber level: a to v, c to i, and both b and d to w. I apply that mapping consistently so it stays uniform. The comments that mention the error wrapping get the same new names, so they keep matching the code.

A few spots need care. The listener in setChatState is declared as a raw e.c.b_2 and is built from msg.errorAction(errorHandler). It becomes a raw Action1, and the error callback still wraps the PubnubError in a new PubnubException before calling it. The try/catch around the subscribe call in updateAuthState must catch PubnubException, or the checked exception stops compiling. The static errorHandler remains a shared method reference to logError.

Other code depends on these signatures and has to follow in step. ClientFactory builds the client from providers typed against PublishSubject, Observable and Callback. ChatStreamPresenter holds a Pubnub and a set of Rx observers, observables and subjects. HomePresenter uses Rx types, AndroidSchedulers and Timber. Every place that injects or consumes the manager's types should use the same names, or the generic parameters will not line up. Any further callers probably need the same treatment and still need a look.

Since behaviour must not change, the main check is that everything compiles and the existing logic holds. Tests should pin down a few things. A parsed packet pushed through the listener reaches the chat-create, delete and read filters. updateAuthState with both values present subscribes, and a PubnubException from subscribe is logged rather than thrown. The visibility counts 0,1,2,1,0 act only on the zero crossings. A failed state set hands a PubnubException to the action from errorAction. Finally, a logged-out event clears auth and token and calls d().